On the student notice screen, a notice can appear more than once, for example "Exam routine" listed twice. The list requests its next page while it is being drawn, and the page it already has gets added again. Each notice the server returns should be listed exactly once.

The notice screen fetches its data from /v1/Common/GetNoticeListNew and shows personal and general notices together. The list also asks for its next page as rows are drawn. Probably the pagination either resends a request for a page it already loaded or appends every response without checking for duplicates. Either way, a notice the server returned once ends up in the list twice. So the paging code in the notice fragment or its adapter needs a look: it should advance the page index only after a page arrives, stop once a page comes back short or empty, and not append a page that has already been loaded. Deduplicating by notice id on the display side would only hide the repeated request, so I would rather fix the paging.

In StudentScreensTest, the existing check confirms that "Exam routine" and "Sports week" both appear and that the request carries IsPreLogin false. I want the test to also pin the count. Comparing the first and last index of "Exam routine" in the rendered texts gives exactly one occurrence, and that check needs assertEquals imported.